The whitespace check for function and task headers (it reports "Method '{0}' is incorrectly formatted!") still uses the old project and check-base interface. That interface is being renamed across the rule checks: the calls that list functions and tasks, read project waivers, poll for timeouts and report line hits are all changing name. This check has to move to the current interface along with its siblings so the rule set keeps building. Its behaviour must not change: the same declarations are examined, the same paths are waived, and the same lines are reported with the same message.

Today runCheck builds a single list of methods. It fills it from project.getIncludedFunctions() and project.getTasks(), then walks each declaration's parser path. It skips waived paths and calls run3() once per declaration as the cancellation and timeout hook. It then reads whitespace tokens starting from the declaration's start offset. Each rule violation (a space before '(' or ')' that does not start a line, a space before ',', a space after an opening '(', a comma glued to the next word, a '::' at a token edge, a bare ';', more than one space or a newline after a token) goes through createLineHit with the path, the token's line, the formatted message and null. The private isWaived helper ends by calling project.getWaivers().isWaived(parserPath, this).

The need is not a defect in the check's logic. The surrounding project and check-base interface now uses new names, and the sibling checks (R_1139, R_1335, R_1124) are moving the same way. The method listing becomes getAllFunctions() and getAllTasks(). The waiver lookup becomes getProjectWaivers().isPathWaived(...). run3() becomes checkTimeout(), and line hits are reported through addHit(path, line, message, null). If this file keeps the old calls, it falls out of step with the rest of the rule set.

I am doing a plain one-to-one rename and leaving the logic alone. I could also tidy the repeated hit-reporting blocks into one helper, since every rule sends the same message in the same form. But mixing a refactor into a mechanical migration would make it harder to confirm that behaviour is unchanged. That cleanup can be a separate change. The four-argument addHit keeps the same argument order and the trailing null, so every call site maps directly. The first early hit in runCheck, raised when the start token holds neither '(' nor ';', changes the same way as the ones in the header walk.

The point that needs the most care is whether getAllFunctions() returns the same set that getIncludedFunctions() did. The old name suggests some filtering, and "all" might also take in predefined or library functions. R_1335 filters with isPredefined on top of the new call, but this check does not. Predefined methods probably have no user-source declaration, or a declaration on a path that gets waived or skipped. Still, I need to look at what the new accessor returns before I rely on that. The same question applies to getAllTasks() against getTasks(). I also want to confirm that isPathWaived keeps the meaning of the old isWaived, and that checkTimeout still aborts cleanly partway through the loop.

Nothing else in this file needs to change. The message constant, the MethodQualifiers and Qualifiers sets, and the token-walking conditions all stay as they are. The other checks that used the old names need the same treatment. Some are already in this round, and any further callers should be found by searching for the old method names before those names are removed.

A test should pin down behaviour that does not move. For a small source with several functions and tasks, some formatted correctly and others with a space before '(', a space before ',', "a,b", a trailing "::" and extra spaces, the check should report the same lines with the same "Method ''{0}'' is incorrectly formatted!" text as before. A waived file should produce no hits. It is also worth a case with a predefined or library method in scope, to confirm that the wider listing does not add new reports.